The stone-count marker box and the square drawn in the state setter still go through CheckersUiKt helpers, one for clipping and one for packing a size. These should use the standard Compose clip and Size calls, so the UI code stops relying on app-specific wrappers for basic drawing.

In StoneCountContent the marker box modifier is built by giving a 28-sized layout modifier from c_2.k to CheckersUiKt.withBrush along with BrushDefaults.clipShape. I read that as a clip to that shape done through a local wrapper. I want to call androidx.compose.ui.draw.ClipKt.clip with the same modifier and shape directly. It probably returns the general Compose Modifier type, so I cast the result to UiModifier, because the value feeds the background modifier call that takes the backgroundColor and ColorFactory.rectangle. I need to check that withBrush really only clips. If it also applies a brush or anything else, the plain clip would change how the box renders.

The StateSetter drawing call changes in the same way. There, CheckersUiKt.packFloats(size, size) becomes SizeKt.Size(size, size). The top-left offset keeps using GameScreens.packFloats. For that case the comment already pins the corner at (190, 90) for size 20 centred at (200, 100). A test should confirm the rectangle size is unchanged and the marker box clip shape still matches clipShape. After both changes I should check whether CheckersUiKt.withBrush and CheckersUiKt.packFloats have any callers left.